Across this activity, each handler opens a FileWriter, appends a value such as the screen width, a formatted duration, a date string or a process name followed by a numeric suffix, and then leaves the writer open. The buffered text may never reach the file, so a reader can find the file empty or partly written, and each call also leaks a file handle. Every one of these writes should leave the file holding the full appended text as soon as the handler returns, and no writer should remain open.

Every block in this activity follows the same pattern. It creates `fw = new FileWriter(f)` inside a try, calls `fw.append(...)` with a value joined directly to a numeric suffix, and catches `IOException` to print the stack trace. After the append nothing flushes or closes the writer. FileWriter buffers its output through an internal encoder, and a short string like "2.78418" or "1小时21分56秒4916" probably stays in that buffer and never reaches disk. If the object is collected, the descriptor may or may not be released, and the buffered characters are lost either way. That explains the empty or missing file contents.

The fix is to close the writer after the append in each of these blocks: the screen-width ones, the duration ones, the date ones, and the process-name ones nested inside the outer handler. Closing flushes the pending characters and releases the descriptor in one step, so no separate flush is needed.

I could move the close into a finally block, or use try-with-resources. The code suggests either one, since `fw` is already declared outside the try. But every block already puts the open and the append under the same `IOException` catch. Putting `fw.close()` in that same try, right after the append, means a failing close is handled like a failing write: it is printed to standard error and the method returns normally. That is what the existing comments say the contract is. A finally block would need a null check and a nested try/catch around close in roughly twenty places. That adds a lot of noise for a gain that only matters on the failure path. This way each block gets a single line and keeps the behaviour that is documented today.

One edge case remains. If `append` itself throws, control jumps to the catch and `close` is skipped, so the handle still leaks on that path. I accept that here, because the write has already failed and nothing is kept. A close that fails after a good append is also only logged, which matches how the other errors are handled. The content does not change. No separator or newline is added, so readers still split off the suffix by its length, as the comments describe. Each FileWriter is opened in overwrite mode, not append mode, so closing changes nothing about whether earlier content is kept.

No other files change. I should check that every other `new FileWriter` use in the project gets the same treatment, so no single handler is left buffering. In the process-name blocks the close sits inside the inner try, and I need to keep it in that scope so the outer handler's flow is unchanged.

A test should call each handler and then read the target file back right away. It should assert that the contents equal the value followed by its suffix, for example the float text followed by "8418", or the process name followed by "5174". It should also assert that the file is not empty. Calling the same handler twice should leave only the second value, which confirms overwrite mode. If the platform lets me, I would also check that the open file descriptor count does not grow over many calls.